Today the authenticator logger receives every raw AuthenticatorEvent, including completed steps and screens that have no title. The CDP logger then has to translate these itself. Implementers should instead get a narrower set of events, already named by the titles CDP sends, while callers keep logging AuthenticatorEvents unchanged.

At present AuthenticatorLogger declares a single abstract method, log(event: AuthenticatorEvent). Every implementer receives the full event type, including ActionCompleted steps and screens that have no CDP title. I'm changing the abstract method to take the new loggable type. The old AuthenticatorEvent overload becomes a default method that maps screens, alert dialogs, taps and Authenticated onto the loggable form. It records nothing for ActionCompleted or for screens with no loggable mapping. Keeping the old overload as a default means call sites that log AuthenticatorEvent probably compile unchanged. The factory-made logger still overrides it so ActionCompleted can reach the journey tracker.

The fallout is that every implementer of AuthenticatorLogger must now override the loggable overload. In this test's fake, which also implements other interfaces, I swap the log override's parameter to AuthenticatorLoggableEvent and add the import. I leave the Any and trackActionCompleted overrides as they are. The fake does nothing, so no assertions change. Other fakes, such as NoLogging in DeviceCodeSignInTest, already have the same edit, and any others still need a look.